When a hot video plays after the splash screen has fetched its ad parameters, the first video is scheduled to show an ad after a delay. If the user presses back before that ad is due, the player page should close cleanly. Today nothing guarantees this. A pending ad request can still fire after the page is gone, reaching back into a destroyed page and sending a pointless banner request that carries playback position data. Leaving before the ad should cancel it, so no ad request goes out once the page is finished and destroyed.

The test helper `start` in HotPlayActivityTest builds HotPlayActivity with `Robolectric.buildActivity(...).setup().get()` and discards the controller. That is enough for the existing back-button test, which ends by checking `isFinishing()`. To cover this case I need to drive the activity through pause, stop and destroy afterwards. So I'll keep the `ActivityController` in a field and read the activity from it. That lets the later lifecycle calls act on the same instance. The other tests keep using `start` unchanged.

The delayed ad only exists when the app holds the splash's ad parameters. So the new test first sets up the device and runs StartActivity, then waits until `FSVPlusApp.mFSVPlusApp.getSkExtParam()` contains "$" as a sign those parameters have arrived. Then it starts the hot play page and waits, calling `Host.surfaces` on the decor view each time, until the FSHotPlayView on the current page reports `isPlaying()`. After that it clicks back, checks `isFinishing()`, and tears the activity down.

The real point is what happens after teardown. I idle the main looper for six seconds of virtual time so that any delayed runnable still posted on the main looper would run, then call `MainActivityTest.settle()` to let background network work finish. Finally I assert that the fake server received no request to `/deliver/xk_aphone_vbanner` that also carries `oltsv=`. Matching both parts narrows the check to the delayed in-play ad, not other banner traffic. Whatever posts that ad, probably the player view or the activity, must have its pending callback removed when the page finishes or is destroyed. That production fix still needs locating. Six seconds is my guess at a margin past the ad delay and should be checked against the real delay.